PreBufferManager declares its coroutine scope, pending job and dispatchers with opaque types such as p2.m1_2, r2.c_2, s2.d_2 and p2.h1_2. This makes it hard to tell what they are. They should use the standard kotlinx.coroutines types, matching the activities and VocabularyHelpers, which now expose CoroutineScope and Job.

PreBufferManager keeps a static scope built through androidx.activity.e_2.m from the main dispatcher. It also keeps a pendingJob, which cancel() passes to k1.l_2.f. All four are typed with names whose meaning is unclear: r2.c_2 for the scope, p2.m1_2 for the job, and s2.d_2 and p2.h1_2 for the default and main dispatchers. VocabularyHelpers now returns kotlinx.coroutines.CoroutineScope from createScope and Job from startCoroutineIn. The activities now hold CoroutineScope and type their dispatchers as CoroutineDispatcher and MainCoroutineDispatcher. If this class keeps the old types, assigning a launched Job to pendingJob, or passing the scope around, probably no longer compiles.

I will only retype the fields and locals and use fully qualified kotlinx names. The initializers and the k1.l_2.f cancel path stay as they are, which keeps behaviour the same. Still to check: whether e_2.m, h0_2.a and r2.n_2.a actually return the kotlinx types, whether k1.l_2.f accepts a Job, and every place that assigns pendingJob. A build plus a test that cancel() stops a pending prebuffer job would confirm nothing regressed.